In the friend verification list, a row that shows "已添加" turns its button text gray. When that row view is recycled for a pending request, the button reads "通过" again but stays gray, so it looks disabled. Pending requests should always show the button in its normal colors, however the list scrolls.

Right now getView in VerifyFriendAdapter checks whether the request is already accepted, keyed by a string ending in "_friend_" plus DE.getUserId(). In that case add_btn gets the text "已添加" and setTextColor(Color.GRAY). The else branch only sets the text to "通过" and never restores the color. Since convertView and its ViewHolder are reused, a holder that once showed an accepted request keeps its gray text when it is later bound to a pending one. That is a classic recycling bug.

I'll fix it by having the ViewHolder constructor capture add_btn.getTextColors() as a ColorStateList while the view is fresh from inflation. The else branch then puts that list back. Hardcoding a color would drop whatever state list the layout defines, such as a pressed state. Because the list is stored per holder, it is always the inflated default. A test should bind an accepted item, then a pending item, to the same convertView and check that the button's text colors match the inflated ones.